On the user follows screen, tapping follow or unfollow can crash the app. This happens when the server replies with a non-success code and no message. A missing message should not crash; the app should fall through to its other error handling.

In the follow/unfollow reply handler of SCUserFollowsActivity, a non-success code leads to checks on bean.getMessage().contains(...) for "已经关注" and then "没有关注". Each match sends a follow broadcast that corrects the local state. Neither check guards against a null message. A failed reply with no message text therefore throws a NullPointerException before the code reaches the 422 branch or anything after it. The 422 branch already uses TextUtils.isEmpty on the message, so that branch already allows for a null message.

I'll add a null check in front of each contains call. A null message then skips both text-matching branches and drops to the code-based checks, which is what a message-less failure should do. I could pull the message into a local first, but an inline guard keeps the change small and matches the style nearby. A test should send a failure reply with a null message and check that nothing crashes and that no follow broadcast goes out. Replies that do carry those phrases should still broadcast true or false as before.